In a Nucleus, the two internal divider lines can currently be moved or reshaped by the user, and they draw as solid lines, so they look like ordinary lines. They should be fixed in place and drawn dashed, so they read as part of the nucleus's structure rather than as separate editable objects.

The factory code that builds a Nucleus creates two vertical Line objects, stored in m_line, at one third and two thirds of the bounding width, running from the top to the bottom edge. After that it sets nothing else on them. They probably inherit the default permitted transforms and the default solid style, which lets a user grab and drag a divider on its own and makes it look like a plain line.

Right after the lines are built, I pass 0 to setPermittedUserTransforms on each one, meaning no user transforms are allowed. Then I make one Content.Style with a dash pattern of 8 on and 4 off and apply it with modifyStyle. I use modifyStyle rather than building a whole new style, probably because it only changes the dash setting and keeps the rest of the line's look. Both lines can share one style object as long as modifyStyle copies values rather than keeping a reference, which I still need to check. I also need to check whether Nucleus cloning copies these settings. A test should confirm that both divider lines refuse user transforms and carry the 8/4 dash pattern.